LockPresenter no longer builds against the code around it. Its step handling does not cover a step that was never set, the delayed confirmation callback reads the attach state the wrong way, and the pin check accepts a context that may be null. It should compile and keep behaving as before.

`step` is nullable, so the `when` in the bind logic has to say what happens when no step is set. Right now it handles `Step.CONFIRMATION` and `Step.UNLOCK` but has no null branch. I add an empty null branch so an unset step binds nothing. I considered making `step` non-null with a default value. That would change the initial state, though, and the rest of the presenter probably depends on "not chosen yet". Inside the `postDelayed` callback that moves the flow to confirmation, `isAttached` is read like a property. It is probably a function on the base presenter, so I call it as `isAttached()`. The guard stays the same: the step is only rebound if the view is still attached once the delay has passed.

`isCorrectPinCode` passes its context on to `cryptographyManager.decryptPinCode`, which probably needs a non-null `Context`. I would rather make the parameter non-null than add `!!` inside the function. That puts the null check on the callers, and I still need to check each call site. A test should cover three things. Binding with a null step has no effect. The delayed rebind is skipped once the view is detached. `isCorrectPinCode` does not report a match for a null cipher, as long as the decrypted stored pin is not null itself.